The composite primary-key classes in the pojo package (DalDataTrnsfrmOrderCondId and the other embeddable id classes) compare and hash by object identity. Two ids built from the same key columns are therefore not treated as equal. JPA expects value equality for composite keys, so entity lookups, persistence-context caching and id sets can behave wrongly.

DalDataTrnsfrmOrderCondId is an embeddable, serializable composite key with fields id, seq, masterTable, orderBy and transformId. It inherits equals and hashCode from Object. The persistence provider uses these ids as map keys in the persistence context, and callers may put them in hash sets or compare them. An id created in code from the same column values as a loaded one then never matches it. The fix is value-based equals and hashCode over every key field. Leaving a field out would merge distinct rows. I'm using java.util.Objects so that null fields are handled without extra branches.

I'm using an instanceof check rather than getClass, because providers may hand back proxies or subclasses. The same pattern goes into the other id classes in the package, each keyed on its own fields. A test should check that two separately built instances with equal fields are equal and hash alike, that a difference in any one field breaks equality, and that null fields work.